The agreement fare view model carries comments that only repeat what its names already say: a class summary, a field note spelled out at length, and one-line notes on most note types. Trim them to just the notes that tell readers something the names do not.

FlightAgreementViewModel carries a class-level comment, a comment on agreementType, and one-line comments on each value of FlightAgreementNoteTypeEnum. Most of these restate the identifier. "The kind of agreement" adds nothing to agreementType, and the labels for LABLE_PASSENGER_AVAILABLE, POPUP_PASSENGER_UAVAILABLE and LABLE_PASSENGER_NON_AGREEMENTID say what the names already say. The one real fact on agreementType is that it is null when the fare is not an agreement fare, so I keep only that. On the enum, the note on LABLE_PASSENGER_NON_CARD stays, because "non card" alone does not say it is about card types the fare does not accept. The class summary goes too, since the class name and fields carry it.

I am not renaming the misspelled constants. LABLE and UAVAILABLE are probably referenced elsewhere, so renaming them is a separate concern. Nothing about fields, types or behaviour changes, so there is nothing new for a test to cover. A compile check is enough.